BodyTextComposeView sets its composition strategy on each attach through an unclear name, f2_2.a_2.a, which hides which strategy is used. The intent should be readable in the code so maintainers can see at a glance when the composition is disposed.

On every onAttachedToWindow, BodyTextComposeView calls setViewCompositionStrategy with f2_2.a_2.a, imported from l1. That name says nothing about the behaviour. I take it to be the dispose-on-detach strategy, and I will confirm that before relying on it. The sibling cleanup in DepositWithdrawCallback does the same kind of thing, swapping Q3/vx references for Coil's DiskCache.Builder and okio's toOkioPath, so I am following that approach rather than keeping a local alias. I reference ViewCompositionStrategy.DisposeOnDetachedFromWindow directly, replace the l1.f2_2 import with the Compose ViewCompositionStrategy import, and leave the comment about re-setting the strategy on each attach as it is.

The main risk is a silent behaviour change if f2_2.a_2.a is some other strategy, such as one tied to a lifecycle or pooling container. I need to check that before swapping it. Other files that use f2_2 probably need the same treatment. A test should attach and detach the view and confirm the composition is disposed on detach and rebuilt on the next attach.